The file decryption helper calls a cipher class named u8.c_2 through a method called d. Neither name says what it does, so the code is hard to read and maintain. It should use a clearly named XChaCha20 implementation, and decrypted output must stay byte-for-byte the same.

Right now FileDecryptor builds a 32-byte key and a 24-byte nonce from raw_key and constructs u8.c_2 with that key and a 0. It then reads the input in buffered chunks, passes each chunk through decryptor.d(nonce, data), and writes the result to the output file. The 24-byte nonce and the way it is used point to an XChaCha20 stream cipher with an initial counter of 0. Tink ships a class with exactly that shape: com.google.crypto.tink.aead.internal.InsecureNonceXChaCha20, with a (key, initialCounter) constructor and decrypt(nonce, ciphertext). So I import it, swap the type, and call decrypt instead of d. The chunking, key slicing and stream handling stay as they are.

This is the same cleanup of unclear names happening elsewhere, for example gh.c_2 becoming EventBus in MyListFragment and PlayerActivity. I still need to confirm that the Tink dependency is on the build path. I also need to check that the library's decrypt treats each chunk the same way d did, since the counter restarts on every call. A test should decrypt a known sample file and compare its bytes with the output the current code produces.